Recording has three failure paths that behave badly. Two takes, or a take's segments, started within the same second collide, because file names only resolve to the second. A stop that fails because no audio came in yet, right after a resume, can leave that segment to be merged into the next take. A take that cannot start, for example when the recordings folder is missing, should leave the record bar idle with no notification. I want these cases handled and covered by tests, without tests waiting a full second between taps.

Today the recorder shadow in RecordingTest only fakes the happy path. The microphone reports a loud amplitude, and stop copies the fixture take.mp4 over the output path. Prepare never touches the file system, so nothing in the tests behaves like a device that cannot open its output file. Stop never fails either. The merge test gets around file names having one-second resolution by sleeping 1100 ms between the first start and the pause, and again before the final stop. That makes it slow, and it hides the collision it is stepping around.

In RecordingFragment the name is built from yyyy-MM-dd_HH-mm-ss. When a name is already taken in that second, the fragment now appends a counter, both for a new take and for the segment begun on resume. With that in place, the merge test can drop both sleeps. The segments and the merged file then share a timestamp prefix, and I note that in a comment so the existing assertions on the folder listing read correctly. The assertions themselves stay as they are.

For a start that fails, I make the shadow's prepare open the output path with a RandomAccessFile in "rw" mode before calling super. A real recorder fails the same way when the folder is gone. The test deletes the recordings folder and creates a plain file in its place. Opening a path inside that file throws an IOException. The overridden prepare probably cannot declare the checked exception, so I rethrow it through a small generic helper that tricks the compiler into letting it through unchecked. The fragment's catch around startRecording is the one that has to see a real IOException. That catch now clears is_recorder_prepare and releases the recorder. The test then checks two things: there is no notification, and imgstartrecording is still visible, so the bar did not switch to the recording state.

For a stop that fails, a static noData flag makes stop throw a RuntimeException after super.stop and before any data is copied. That is what MediaRecorder does when stop comes before any audio. The test starts, pauses and resumes, then sets the flag and stops. This breaks the take at the point where the resumed segment is empty. It clears the flag and records one more plain take. That take must come out as exactly one row, with the same number of samples as a single fixture take. If the empty or unmerged segment leaked into the segment list, the sample count would be larger or the merge would fail. How the fragment clears its pending segments on a failed stop still needs a careful look in the rest of the stop path. The test pins the outcome and not the mechanism.

setUp resets noData along with amplitudeReads, so one test's failure mode cannot leak into another. The RandomAccessFile step in prepare does no harm to the existing tests. It creates an empty file that stop then replaces, using REPLACE_EXISTING.

Edge cases I am keeping in mind: the counter loop has to run for both the first segment and resumed segments. The release in the failure paths must not be followed by another release or stop on the same recorder, which still needs checking. The sample comparison relies on the shared samples helper counting AAC frames, so it stays exact across merges.